Test helpers and tests that log the current user out before signing up or logging in each call the app's cache-clearing routine directly. We want one shared log-out step for all of them, usable even from helpers that declare no exceptions.

Today CampFlow.newUser and CampFlow.logIn call AppManager.getAppManager().clearCacheData() inline before signing up or opening LoginActivity. The same call is repeated across LessonFlow, ProfileFlow and several activity tests. CampFlow's methods declare no throws clause, so any checked exception from clearCacheData would have to be handled at every call site. ProfileFlow declares throws Exception, but CampFlow and LessonFlow already make the same call without one. Rather than adding throws clauses or per-site try/catch, I am putting a single clearAccount helper in StartFlow. It wraps the call and rethrows any Exception as IllegalStateException, so a failed log-out still stops the test loudly instead of being swallowed.

Every caller in the test helpers and tests switches to StartFlow.clearAccount so the log-out step lives in one place. StartFlow needs the AppManager import. The behaviour of each test should stay the same: the old session is forgotten, then the LoginActivity or sign-up flow runs as before.